In the real-video tab, switching from a car with many channels to one with fewer keeps the earlier car's page count. Tapping the single-view segment then shows pages for channels the new car does not have. Single view should offer only the current car's own channels.

The test picks 粤B12345 and waits for four stream opens on 10001. It then picks 粤A13579 and waits for one stream open on 20001. After that it presses and clicks rb_segment1 and checks the pager adapter's count. The pager probably keeps a page count sized for the first car's channels, so single view lists pages the second car lacks. The likely cause is that the count is taken once rather than from the selected car. I need to confirm where the single-view adapter gets its count and make it use the current car's channel total whenever the car changes. Patching the count only inside the segment click would probably be too narrow, because the car can change while single view is already showing.

The test should pin the exact count: after the switch, single view holds exactly 1 page for the one-channel car. It waits on the stream-open log lines first so that the car switch has really finished before the click. A related existing test, aChannelTheCarLacksDoesNotOpen, covers channels not opening. This new test covers the paging instead.